The application's wiring code builds its stores and services from classes whose names say nothing: a room member store, the database storage, a cached-preferences holder, a shared-preferences store and the chat engine's sync service all appear under short, meaningless names. Anyone reading how the messenger, the home feature or the sync module is put together has to open each class to learn what it is. Two unrelated classes in different packages also share the same short name. Each of these classes should have a descriptive name, with the app wired and behaving exactly as it does now.

Today `messengerStore` asks `DispatchLambda` for id 12 with a `y3.a_2()` argument and casts the result to `RoomTimelineService`; case 12 passes that argument to `RoomMembersCache` as the member store. `featureWiring` builds `j3.StorageModule` from `y2.g_2(database)`, `y3.f_2(null, null)` and two `y3.j_2` instances for "user" and "credentials". The sync entry in `FeatureWiring` is `z3.b_2(chatEngine)`, and `SyncModule` also gets a `y3.j_2(this, "user", null)`. Nothing in these names says that a_2 is the room member store, g_2 the database storage, f_2 the cached preferences holder, j_2 a shared-preferences store or b_2 the chat engine sync. Worse, `y4.j_2` is an unrelated class, the store of synced rooms that `LeftRoomHandler` holds, so "j_2" means two different things depending on package.

I want to rename the classes themselves rather than put type aliases or explanatory comments at each call site here. Aliases would leave the misleading names in `StorageModule`, `StorageDependencies`, `HomeViewModel`, `Preferences`, `RoomMembersCache` and the `DispatchLambda` cases, where the same confusion exists. A rename fixes every reader at once and costs nothing at runtime. The y4 class gets its own descriptive name as well, so the two j_2s stop colliding.

Behaviour must not move. Every constructor keeps its arguments: "user" and "credentials" here, "dapk-user-preferences" and "dapk-credentials-preferences" in case 13, `null` dispatchers where they were null. The casts in `DispatchLambda` case 12 and the `HomeViewModel` case, and the cast in `Preferences`, must name the new types, or they fail to compile. Field types in `StorageModule`, `StorageDependencies`, `HomeViewModel` and `RoomMembersCache`, and the constructor type in `LeftRoomHandler`, change with them. The doc comment in `FeatureWiring` that names the sync class should change too. Anything that refers to these classes by string, such as reflection, serialization or keep rules, probably needs a look, because the compiler will not catch it.

A test should check that the wiring still builds. `messengerStore` should return a store backed by a `RoomTimelineService`. `featureWiring` should produce a `StorageModule` whose user and credentials stores stay distinct. Case 13 should keep its two differently named preference stores. The home view model should receive the sync service without a cast failure.